In Compras > Compras > Emisión de Factura-de-Compra, a saved purchase invoice loses its cost center and everything typed under Más Datos: Atención, Comentario, Cotización, Guías and O. de Compra. The received-documents listing then shows it with an empty cost center, and reopening it shows no texts. The customer-issued Factura de Compra (Ventas) has a similar problem: its cotización and despacho-a do not end up on the document. Both windows should persist the cost center and all Más Datos fields, so that purchase reports and later re-reads see what the user entered.

Today `savePurchaseInvoice` calls only `guardar(ID,doc,entradas)` and, when there is an order, `relacionar`. It never calls `guardarMasDatos`. So IdCentroCosto, IdMotivoCompra, IdCuentaContable, IdConcepto, OrdenCompra, Atencion, Comentario, Cotizacion and Guias are never written for an emitted purchase invoice, and neither are the per-line CentrosCosto in DetalleDocumento. That fits the symptom exactly: an empty cost center and no texts.

`guardarMasDatos` already does the right thing for the received invoice and its notes. It takes the cost center from the first one returned by `getCostCenterIds()` or falls back to `doc.costCenterId`, and it prefers `purchaseOrderText` over `purchaseOrder`. Reusing it is simpler than writing a second UPDATE inside `savePurchaseInvoice`. I call it right after `guardar`, so `doc.id` is already set when the UPDATE runs, and before `relacionar`.

The other gap is field names. The customer-issued dialog fills `quotation` rather than `quote`, and it has `dispatchTo`, which no column receives today. If its save goes through `guardarMasDatos`, as it probably does, Cotizacion ends up empty and the despacho is lost. So I write Cotizacion from `quote` when it is non-empty and otherwise from `quotation`, the same fallback already used for the order. I also add DireccionCliente from `dispatchTo`. Every caller of `guardarMasDatos` will now also write DireccionCliente. I still need to check that no caller's existing DireccionCliente value gets overwritten with an empty `dispatchTo`, and that the field defaults to an empty string rather than null. The `quote.length()` call also assumes `quote` is never null, as the existing `purchaseOrderText.length()` already does. The header comment needs updating to mention Cotización, the facturas-de-compra and Despacho a.

Tests should save an FC 3004 from `PurchaseInvoiceDialog3` with a chosen cost center and the five text fields. The listing should then show "FC 3004 CSV", and Atencion, Comentario, Cotizacion, Guias and OrdenCompra should read back from Documento. A second test should save an FC 3001 from `PurchaseInvoiceDialog4` with `quotation`, `dispatchTo` and `purchaseOrder` set, and check that they are stored together with its cost center.